In the cloud subscription menu screen, asking for storage permission does not finish the job it starts. The system dialog for write-external-storage appears, but once the user grants or denies it, the fragment never hears the answer. The follow-up that the fragment's own result handler is meant to run (request code 1) never fires, so the user has to repeat the action. The permission result should come back to this fragment so the flow goes on right after the user answers.

All six places where this fragment asks for WRITE_EXTERNAL_STORAGE call ActivityCompat.requestPermissions(getActivity(), ..., 1). These calls sit in both branches of several nested shouldShowRequestPermissionRationale checks. A comment beside the first call says request code 1 must match the case handled in onRequestPermissionsResult, which is presumably the fragment's own override. Routing the request through the activity means the result goes to the activity's onRequestPermissionsResult. The fragment's handler is probably never called unless the host activity forwards the result, and I don't want to count on that.

The fix is to call the fragment's own requestPermissions(String[], int) at each of the six sites. The FragmentManager then tags the request and sends the result back to this fragment's onRequestPermissionsResult with code 1. I'm keeping the same permission array and code, so the existing switch case still matches. I'm not moving to the Activity Result API. That would mean reworking the handler and every call site, and a one-line swap at each spot fixes the routing. The rationale checks still use the activity, and that is fine because they only read state.

Two things still need a look: whether the host activity overrides onRequestPermissionsResult and whether it calls super. If it overrides without calling super, the fragment still won't get the result. If the activity also handles code 1 itself, that handling would now stop running, because the request code the activity sees is no longer 1. If ActivityCompat is no longer used anywhere in the file, its import can go. A test should grant the permission from each of the three flows and check that the fragment's handler runs with code 1 and carries on with the action. It should also check that denial is handled without a crash.